The toolbar in SchwabUIToolbarView still sizes and spaces itself through the older theme accessors. Those include everestTheme.sizes() for button, icon and spacer sizes, and everestTheme.spacing().padding() for the vertical padding around the overflow menu. The rest of the app is moving to a single set of named spacing and iconography tokens. The toolbar should read the same tokens as the other screens so that the design system can change in one place. The outcome should be a toolbar that looks as it does now, with action buttons, the overflow button, its icon, the spacers and the menu item padding all drawn from the new tokens.

Right now the toolbar mixes several one-off theme getters. Text actions get a minimum width from sizes().buttonSize() and a trailing spacer from sizes().textButtonSpacing(). Icon actions use buttonSize() for their size, buttonMinWidth() for their minimum width and iconButtonSpacing() for their spacer. The overflow button scales buttonSize() and buttonMinWidth() by configuration.fontScale, and its three-dots icon scales sizes().iconSize(). The box around it and the overflow item icons both pad with spacing().padding(). These per-component names are what the theme is consolidating. Other screens are already moving over: status headers, tip cards and loading skeletons now read properties such as spacing.medium, spacing.xSmall and iconography.medium.

My approach is to map each old meaning onto the token the other migrations use for the same role. Content padding becomes spacing.medium, which is how containerPadding and contentPadding were translated elsewhere. The icon size becomes iconography.medium, following the iconSize mappings in the other files. The small gaps between actions become spacing.xSmall, matching the way icon-to-text and inline spacing were handled. Button size has no spacing counterpart, so I use iconography.xxLarge for both the size and the minimum width, keeping the touch target square. I could add a toolbar-specific token to the theme instead, but that would bring back the same kind of one-off name this migration is removing.

The behaviour of the fontScale multiplication on the overflow button and its icon stays the same; only the base values change source. The testTag semantics ("item icon", "overflow icon", "overflow item icon") and the tints from colors().palette().iconTint() are left alone. Both the text-action spacer and the icon-action spacer now use spacing.xSmall, where before they came from two separate getters. If textButtonSpacing and iconButtonSpacing had different values, the two kinds of action would now sit with equal gaps, and design should confirm that. I still need to check whether any other callers of sizes() or spacing() remain before the old accessors can be removed.

Tests should confirm that the nodes tagged "item icon" and "overflow icon" still exist and are clickable. They should also check that the overflow icon's size follows font scale: at a fontScale of 2, for example, it should be twice iconography.medium. A screenshot comparison of the toolbar with text actions, icon actions and overflow would catch any visible change in spacing or size.